Convolution filters (blur, sharpen and the like) produce smeared, wrong-looking images. The kernel seems to sample the wrong neighbours, and results come out darker than they should. Kernel filters should weigh the true surrounding pixels and keep fractional weights, so effects look right.

In the kernel loop, each pixel's neighbours are read with the index x - 1 + i + y * oldWidth - 1 + j. That index treats the row offset i as a horizontal step. The whole window collapses into one row around x, and y never moves. The correct index is (y - 1 + i) * oldWidth + x - 1 + j, so that i walks rows and j walks columns. The accumulators a, r, g and b are also ints. If the kernel weights are fractional, which the loop body probably implies, each compound add truncates toward zero. A 1/9 box blur then loses intensity and darkens the image.

I will make the accumulators floats and keep the existing clamp to 0 and 255. I round with Math.round only when I build the value for Color.argb. The x and y loop bounds still need a look, to confirm that the window never reads past the array edges. A test should check that an identity kernel returns the input unchanged. It should also check that a uniform-colour image stays the same colour under a normalised blur, and that a vertical-only kernel responds to rows, not columns.